The PK screen tests in HomeJobsTest switch boards by calling setSelection on the title gallery directly. That skips the path a real user takes, which is tapping a neighbouring title so the gallery scrolls it to the middle and selects it. Bugs in that tap-and-scroll path can therefore slip past the tests. The helper should switch boards the way a user does: tap a visible title next to the selected one and let the gallery's scroll run until it settles. The rest of each test should then check the state that follows.

Right now tapBoard looks through the adapter positions of the gl_title Gallery. It picks a position whose Board title matches and that is not the selected one, then calls setSelection on it. Its own comment says why it avoids a swipe or tap: the gallery's fling animation needs a running clock. Under Robolectric that clock is paused, so the shortcut was taken. The cost is that the selection change happens without the touch handling and scroll-to-centre behaviour that users actually go through.

I want to dispatch a real ACTION_DOWN/ACTION_UP pair at the centre of a visible child view. To find the tap target I walk getChildCount(), not the adapter, because only laid-out children can be tapped. I match on the text of each child's tv_title and skip getSelectedView(). The x coordinate is the child's left edge plus half its width. The y coordinate is half its height. After the tap, the gallery's scroll posts its next step straight from each step, so idling the looper would just spin through them with no time passing. Instead I advance ShadowSystemClock by 16ms per frame and run up to 20 main-looper tasks per frame, stopping as soon as the looper is idle. I cap this at 200 frames so a scroll that never settles cannot hang the test.

The assertion that a match exists stays, now checked as tapped != null. A test that uses this helper should pin down that, after the helper returns, the tapped board is the selected one and the screen shows its content. The title must be visible beside the current selection; if it is off-screen the helper fails rather than silently jumping to it.